Our network response handlers pass bare integers such as 1 and 3 to showMessage to choose the dialog style. Nobody reading CarBrandResponseHandler or its sibling handlers can tell which number means warning and which means error, and a typo would still compile quietly. The calls should state the alert kind explicitly. The dialogs users see for network failures, server "msg" replies and JSON parse errors should not change.

In CarBrandResponseHandler, both onFailure overloads call popup.dialogHelper.showMessage with 3, for the "网络请求失败" and "网络连接中断" cases. The success path does the same when the server sends back a non-success result: it shows the "msg" field, or an empty string, again with 3. The JSONException branch shows string_error_data_analyzing_failed with 1. These numbers are probably the alert-type codes of the SweetAlertDialog library, where 3 is the warning style and 1 is the error style. I should confirm what dialogHelper.showMessage does with its third argument before relying on that.

The fix is to import cn.pedant.SweetAlert.SweetAlertDialog and pass its named constants in place of the numbers. Every 3 becomes WARNING_TYPE and every 1 becomes ERROR_TYPE. I could define our own constants in the helper or in a shared class. I prefer referencing the library's constants directly, because they stay tied to whatever values the dialog actually reads. I leave the messages and the branch conditions as they are, so only the readability of the calls changes.

The same replacement has to be made in the other handlers: OrderRequestResponseHandler, OrderRequestPageResponseHandler, OrderListResponseHandler, CarSeriesResponseHandler, VerifyTelResponseHandler and SendCodeResponseHandler. The two verification handlers go through noticeDialog.showMessage instead of dialogHelper. I'll search for any remaining numeric showMessage calls. A test only needs to check that a JSON parse failure shows the error style, and that network failures and non-success replies still show the warning style, except that the two verification handlers show network failures in the error style.